ProductViewModel no longer builds: Resource takes a type parameter, but the view model still names it bare in its LiveData fields and in loadResource. It should compile again and keep behaving as before, emitting a loading state and then the product result.

Right now ProductViewModel declares loadingData, result and loadResource's return type as plain Resource, and it types the repository result the same way. Kotlin has no raw types, so every one of those spots is an error now that Resource is generic. Other view models are already being given type arguments, for example LoginViewModel moving to Resource<LoginResponseModel>. The fix here is to give ProductViewModel's Resource uses a type argument too. I'm choosing Resource<Any> and not a concrete model type. repository.load probably returns Resource<Any>, and narrowing the type would need either an unchecked cast like the one in ApplicantDetailsViewModel or a change to ProductRepository. I still need to check ProductRepository's actual signature to confirm that. The payload type isn't the goal here, compiling is.

The behaviour stays exactly the same. The liveData block still runs on Dispatchers.IO, emits Resource.loading(null) first, and then emits whatever load returns. Each call still builds a new LiveData, so each call makes a new request. Any observers of result or loadResource that cast the data will also need a look, since they now see Resource<Any>. A test should pin down the emission order: the loading state comes first, then the repository result, passed through unchanged.